The permission handler no longer lines up with the interceptor contract. The interceptor and controller interfaces are moving to non-null permission statuses, but the handler still builds and passes a map whose statuses may be null, and its call to the result-await helper uses a filter argument name that no longer matches. Calls should type-check again, and statuses should never be null.

Today `EasyPermissionHandler` makes a fresh `MutableMap<String, DevicePermissionStatus?>` for each request. It passes it to the interceptor's `onRequestPermission` and then, in `request`, to `onPermissionResult`. The interceptor interface now takes `MutableMap<String, DevicePermissionStatus>`. Kotlin's mutable maps are invariant in their value type, so a map with nullable values cannot be passed where a non-null one is expected. Both the local map in the public entry point and the `permissionResult` parameter of `request` therefore have to drop the `?`. A cast or wrapper could bridge the types, but nothing in this file ever stores a null status, so tightening the type is simpler and honest. `request` can keep returning `List<DevicePermissionStatus?>` for now, because the interceptor's non-null list is still assignable to it.

The await call also names its predicate `request`. It probably has to become `resultFilter` to match the helper's current parameter name, which still needs a look. The predicate itself stays the same: accept the result when nothing was asked for or the result map is non-empty. `DevicePermissionStatus` also has to become public, since public interfaces now expose it. The other implementers of the interceptor still need checking. A test should pin down two cases: statuses written early in `onRequestPermission` survive into the final result, and an empty permission list still completes.